The movement cache provider refers to its async result type and its null-check helper through unreadable package and class names. This makes it hard to see that provideDb and saveMovement return RxJava Single values. The signatures and the argument check on saveMovement should name the real library types, matching the other movement classes, with no change in behaviour.

MovementDbProvider has two methods. provideDb asks JsonCache.INSTANCE.fromJsonAsync for the "movement:db" key and returns the result. saveMovement checks its data argument for null and then calls putAsync under the same key. Both are typed against oo00O0O0_2, and the null check calls ooOo00O0_2.ooOoo. The first behaves as an RxJava Single and the second as Kotlin's Intrinsics.checkNotNullParameter. The neighbouring fragments and lambdas are moving to kotlin.Lazy, Intrinsics and androidx types, so this file should move with them.

I only swap the two imports, the types in the signatures, the type of the local in provideDb, and the null-check call. I leave the logic alone. The "movement:db" key stays the same in both methods, since the comment warns that the load and save paths depend on sharing it. I still need to check that JsonCache's fromJsonAsync and putAsync declare io.reactivex.rxjava3.core.Single, or the assignments won't compile, and that callers which subscribe still resolve. A test should confirm that saving then loading under that key returns the record, and that passing a null to saveMovement still fails on "data".